The shared test setup in WpsTestEnv.setUp prepares the app for document tests but misses some of what the real app gets at startup. Storage access is only faked through a Robolectric environment flag. The downloader library is never handed its context. Download and export flows in the tests need the same startup state as the real app, so they work reliably in every test class.

Today setUp creates the Sonic engine if needed and calls ShadowEnvironment.setIsExternalStorageManager(true). If the user is paid, it then stores a user entity. Nothing gives okdownload its context. In the real app, the manifest's OkDownloadProvider does that when the app starts. Robolectric does not run that provider on its own, so any test path that reaches okdownload probably fails when the library looks for its context.

The fix is to call Robolectric.setupContentProvider(OkDownloadProvider::class.java). That runs the provider's own start-up code, which is better than copying its internals into the test. For storage, I want to grant MANAGE_EXTERNAL_STORAGE on the application shadow instead of setting the environment flag. I also want to register the app's package name for android.os.Process.myUid() with the shadow package manager. Code that checks permissions or looks up packages by uid probably needs that mapping to resolve the app. Whether the all-files check in the app really reads the granted permission rather than the environment flag still needs a look.

setUp may run more than once in one JVM, so running the provider again should be harmless. The remote and local document tests, including export to the local folder, should show that downloads and storage work.